Paging through the results of an Autonomy query on a search session is wrong. After I run an engine query for a source and then ask for the next page, the pages I get come from the results the session was created with, not from the query I just ran. When the two sets differ in size, which they do when the engine query returns documents in both languages, pages are missing or overrun. A short last page also comes back padded with empty slots. Next-page calls should slice the query's own results for that source, and each page should hold exactly its items.

Today getSearchResultsFromAutonomyQuery composes an R01MSearchSourceResults from the engine's items and returns it, but it never touches session state. goToNextPageFromAutonomyQuery never calls the engine. It reads this source's entry from cachedSearchResults and copies a window out of it based on the pager's current page and page size. Nothing links the two methods, so the pages come from whatever the session cached at creation time. In the case I care about, the session holds five documents while the engine query finds ten, because it matches both languages. Paging then walks the wrong list.

The fix that matches the existing comment is to have the query method leave its results in the cache. After composing outSrcResults, I store them with cachedSearchResults.setSearchSourceResults(sourceOid, outSrcResults). I guard this with a null check, because the query method does not check initialized and could run before anything was cached. I considered having the pager method re-query the engine instead. That would contradict its stated contract of never calling the engine and would repeat the search on every page. I also update both comments: the query method now does change session state, and the pager depends on that.

The slicing arithmetic has two more bugs. The bound uses cachedSearchResults.getTotalNumberOfResults(), which counts across all sources, not this source's results. It should be outSrcResults.getNumberOfResults(). Otherwise the arraycopy can read past the end of this source's array, or stop short of it. The target array is also sized from the cached source's results per page rather than from numberOfElements. A last page with fewer items therefore carries trailing nulls, yet setNumberOfResults reports the full length. Sizing the array by numberOfElements fixes both the padding and the reported count. Whether a firstElement beyond the end gets rejected depends on the pager and its exception, and that still needs a look.

The test creates a session over five saved contents. It runs getSearchResultsFromAutonomyQuery with a page size of 2 and a default block size, and asserts that ten items come back. It then calls goToNextPageFromAutonomyQuery twice and expects items 2–3 and then 4–5 of that same array. That proves the pages come from the query's results and hold exactly two entries. A final partial page would be worth covering too, to pin down that no nulls remain.